The private helper that normalises hour values read from the "hours" profile setting has a name saying it clamps, but it actually wraps values into the 0–24 range. That misleads readers about how out-of-range hours behave. Give it a name that matches what it does.

Today the "hours" case splits the value on "-", parses both ends as floats and passes each through clampH, which computes ((h % 24) + 24) % 24. That is modular wrapping, not clamping. An input of 25 becomes 1, -1 becomes 23, and 24 becomes 0. Someone reading clampH would expect 25 to stick at the top of the range. They might then misjudge profiles, or "fix" the helper into real clamping and change results silently. So I only rename it to describe the wrapping, and I leave the arithmetic alone, because the wrap-around is what lets ranges like 22-26 cross midnight.

It is private static, so the callers are probably just the two parse sites in this class, but I'll search the file to be sure. A test should pin the existing behaviour: 25 gives 1, -1 gives 23. It should also cover an edge worth keeping in mind. "0-24" wraps to equal endpoints, so hFrom and hTo both become -1.